The telemetry object that game snapshots are built from is getting field names that describe what is actually measured, rather than game terms like combo, kills, xp or wave. The snapshot constructor has to keep producing exactly the same game values from the renamed fields, so the game display does not change at all.

Right now the GameSnapshot constructor copies most values straight from the source object `t`, and for most of them the names match on both sides: `combo` from `t.combo`, `kills` from `t.kills`, `wave` from `t.wave`, and so on. `variant` and `level` also come from `t`, `shield` is derived from `shieldRemainingMillis`, and the rest come from constructor arguments. Once the source fields take measurement-style names, every one of those reads breaks. I'm keeping the snapshot's own field names and changing only which source field each one reads from. That keeps code that uses the snapshot untouched.

The risk is pairing a field with the wrong source. Almost all of these are ints or longs, so a swapped mapping would still compile and would just show the wrong number. `shieldRemainingMillis` needs a check: it currently reads `shieldUntil`, and `shield` is derived as true exactly when that value is positive. That rule has to hold for the new source field as well. A test should fill every source field with a distinct value and assert each snapshot field, including `shield` at zero and at a positive value. Other readers of the source fields probably need the same update and still need a look.